The benefit tab's broadcast receivers stay registered until the fragment itself is destroyed. When only its view is torn down and later rebuilt, a second registration piles up, so refresh and SMS broadcasts can run more than once or reach a dead view. Receivers should follow the view's lifetime.

Today `onViewCreated` registers `benefitTabReceiver.value` with the `LocalBroadcastManager` for "BENEFIT_TAB_REFRESH", and its comment says removal happens in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack or in a pager. Each `onViewCreated` then adds the same receiver again, but nothing removes it until `onDestroy`. The receiver can also fire while no view exists. The fix is to pair registration with the view lifecycle: unregister both `smsReceiver` and `benefitTabReceiver` in a new `onDestroyView`, before calling super, and update the comment to match. Registration uses `requireActivity()` and removal uses `requireContext()`. `LocalBroadcastManager` is probably a per-application singleton, so both resolve to the same manager.

Where `smsReceiver` gets registered still needs a look. If it happens in `onCreate` rather than per view, unregistering it in `onDestroyView` would leave it unregistered after the view is recreated. The existing `onDestroy` also unregisters, with failures only logged, so it probably becomes redundant and should be checked. A test should recreate the view and confirm that one broadcast triggers a single refresh. It should also confirm that no delivery happens after `onDestroyView`.